The invoice dialog fragment does not fit the rest of the registration and account screens. It gets its layout through an indirect resource-id holder that is being dropped, and the fragment-manager accessor it provides for the registration form container uses an outdated name. Align it so the shared form can keep opening dialogs from it.

Right now InvoiceFragment returns its layout from getDialogLayoutId() through ResourceIds.invoiceLayout and imports app.ui.ResourceIds for that alone. It also implements the container contract from RegisterFormView with getContainerFragmentManager(), which returns getFragmentManager(). The other dialogs and RegistrationFormView are moving to R.layout entries and to one accessor, getSupportFragmentManager(), which RegistrationFormView calls on its container to show ChangePasswordFragment. If this fragment keeps the old name, it probably stops satisfying the interface once that is renamed, or form code that uses the container cannot reach it.

So I point the layout at R.layout.invoiceLayout, drop the ResourceIds import, and rename the override while still returning getFragmentManager(). I keep the behaviour the same rather than switching to the child fragment manager, because this change is about names, not about where dialogs are attached. The @Override annotation makes the compiler catch a mismatch with the interface. I still need to check that the R.layout entry exists under that name and that no other caller uses the old method name. A test should open a dialog from the invoice form through the container and check that it appears.